The view binding classes look up their child views through `R.ViewIds.*`. Android's generated resource class exposes view ids as `R.id.*`, so these references probably fail to compile. The binding classes, starting with EquipmentCellBinding, need to use the standard id references so the project builds. The missing-view reporting should keep working as it does now.

In EquipmentCellBinding.bind, each required child (camera_name, img, lin_tv, mac_address, tv_name, view) is found by setting `id` to an entry in `R.ViewIds` and calling ViewBindings.findChildViewById. A null result breaks out of the `missingId` block with `id` still set, so the error can name the absent view. The lookup logic itself is fine. The problem is the container name: the standard generated resource class puts view ids under `R.id`, so `R.ViewIds` probably does not resolve. It needs a look, but it likely doesn't exist anywhere in the project.

I will rename each reference to `R.id.<name>` and keep the names exactly the same. The control flow, the types, and the comment about `view` being a plain View all stay unchanged. Another option would be to add a `ViewIds` alias class, but that would just hide the non-standard naming. The same rename applies to every sibling binding, for example DialogEquipmentPayBinding, MonthCellBinding, StockTabItemBinding, and FollowUpTypeCellBinding. FragmentProfitLossGoodsBinding also carries a stray double semicolon, which is harmless. A test should inflate each layout and bind it successfully. A layout missing one child should still throw the exception that names that id.